The music detail dialog, like its sibling dialogs, calls fragment methods through single-letter names (f, j, a, n().m()) that are hard to read and are probably not the names of the standard DialogFragment API. The dialogs should use the standard, readable fragment API instead. They must keep working exactly as now: show the track's details, close on any button, and open the edit dialog on OK.

Today newInstance puts the Music into a Bundle under "music" and hands it over with f(bundle). onCreateView reads it back through j() after a null check. onClick calls a() first, so this dialog closes before anything else opens. On OK it builds a MusicEditDialog, attaches the same "music" argument with f(args), and shows it with a(n().m(), null). From how these calls are used here and in the sibling dialogs, they probably mean setArguments, getArguments, dismiss, show, getTargetFragment and getFragmentManager. The clearest sign is SleepTimeDialog casting n() to SleepTimerFragment. The plan is to write those standard names so the intent is readable, and to update the comment that still talks about n().m().

For the edit dialog I keep the same routing: it is shown through the target fragment's fragment manager, not through this dialog, so it does not need this dialog to stay open. PlaylistOptionDialog switches to a showFor(getTargetFragment()) helper for NewPlaylistDialog, which probably also wires up a target. MusicEditDialog was never given a target, so I don't add one here. Two edge cases matter. First, getTargetFragment() may be null if a caller shows this dialog without setting a target; that needs a look at the callers. Second, music is still null when there are no arguments, so only newInstance is safe to use. The sibling dialogs get the same renames, and some import PlaylistManager from its new package. A test should check that newInstance puts the music into the arguments, that OK dismisses this dialog and shows a MusicEditDialog with the same "music" on the target's fragment manager, and that the other button only dismisses.